In the note deletion and sync callbacks, the string passed in as an opaque "str" and stored as noteTag is actually the user's uid. That value is what gets recorded via setNoteSyncedUid and stamped into note extraData. The misleading name makes the code hard to follow and invites misuse. It should be named for what it is, with no change in behaviour.

NoteDeleteCallback takes a String constructor argument named str and stores it in a field called noteTag. Its only use is SettingsManager.setNoteSyncedUid after the server delete succeeds, so the value is the uid of the account being synced, not a tag. NoteSyncCallback has the same pattern. There the field is also written into each saved NoteItem's extraData, which probably means extraData carries the owner uid. I want both classes to name the field and the constructor parameter uid so readers stop guessing.

This is a pure rename of package-private members inside each class. Callers pass the argument by position, so their call sites should compile unchanged. I still need to check that nothing elsewhere reads noteTag directly. The order of operations stays as it is: delete locally, save sync state, broadcast, then call the listener. A test only needs to confirm that the uid passed in is the value given to setNoteSyncedUid, and, for sync, the value put into extraData.